When the storage location setting is external storage, the SD card path is not found on devices older than Lollipop (API 21). Recordings and photos then fall back or fail there. The card should be found on those older Android versions too.

Today getCurrentStoragePath walks the result of getExternalFilesDirs(null). It picks the first non-null entry for which Environment.isExternalStorageRemovable(dir) is true, then trims the path at "/Android/". That overload taking a File only exists from API 21. On older devices the call cannot work, so the card is never picked. There is no other per-directory removability check on those versions. What I rely on instead is ordering: before API 21, getExternalFilesDirs returns the primary storage first and a secondary card after it.

So I branch on Build.VERSION.SDK_INT. From Lollipop on, I keep the existing check. Below it, any non-null entry at index greater than 0 counts as the card. I switch to an indexed loop to get that position. Null entries, which mean an unmounted volume, must still be skipped on both paths. The "/Android/" trimming stays the same.

A test should pin down two cases. On API 21 and up, the removable directory is chosen. Below API 21, the second directory is chosen even though the first is non-null. The path should be truncated in both cases.